The "more" grid item binds its WebViewModel under the variable name `moreItem`. Other item layouts use similarly loose names such as `infoItem`, `processTitleItem` and `loanRecordViewModel`. These names are generic and inconsistent. They say nothing about which screen or module they belong to, and they sit in one shared id space that adapters use to set item view models. Every item-layout variable should follow one clear view-model naming convention. For this item it should be `htMoreItemVM`. The item must keep showing its icon and title and must still open on click.

Today the more-item binding accepts its view model only when `setVariable` receives `BR.moreItem`. In that case it calls `setMoreItem`, which stores the model in `mMoreItem`, sets dirty bit 0x4, notifies `BR.moreItem` and requests a rebind. The field-change callbacks `onChangeMoreItemCounter` and `onChangeMoreItemTitle` set bits 0x1 and 0x2 when the counter or title observables fire. `executeBindings` then reads `openCommand`, `counter` and `title` off the model under masks 0xc, 0xd and 0xe. It wires the click command onto the root view, sets the image resource (falling back to 0 when the counter value is null), and sets the title text.

The problem is purely naming. `moreItem` is a vague identifier that lives alongside names like `infoItem` and `loanRecordViewModel` in the same `BR` id space. The item layouts share no convention, so anyone writing an adapter has to look up each layout to learn what its variable is called. I want every item view model variable to read as a view model and, where it belongs to this module's screens, to carry the `ht` prefix. For this layout that means `htMoreItemVM`.

I am doing a straight rename and not keeping the old name as an alias, such as a second variable or a setter that forwards to the new one. An alias would leave two ids that can both set the same model, which brings back exactly the ambiguity I am trying to remove. So the variable is renamed in the layout, and everything keyed on it follows. That covers the setter (now `setHtMoreItemVM`), the stored field `mHtMoreItemVM`, the `BR` id checked in `setVariable` and passed to `notifyPropertyChanged`, the two change callbacks, and the locals and comments in `executeBindings`. The dirty-flag bits, the masks and the view operations stay exactly as they are, so rendering behaviour should not move.

The edge case I care most about is a silent failure. If any adapter or item binding still passes `BR.moreItem`, `setVariable` returns false instead of throwing. The row would then render with no icon (resource 0), no title and no click handler. Code that calls `setMoreItem` directly will fail to compile, which is easy to catch. An id passed through a generic item-binding helper will not fail to compile, so I still need to search the project for `BR.moreItem` and for the old setter name. I also want the null-model path to keep working as it does now: a null `htMoreItemVM` leaves the command, counter and title null and binds the defaults.

The same convention applies to the sibling items, so they change at the same time. The info item becomes `infoItemVM`, the purchase-process title becomes `htPurchaseProcessTitleItemVM`, and the loan record becomes `htRecordItemVM`. Each of those needs the same sweep over its layout, its abstract binding class's field and setter, and every place that registers or sets the variable by id. The abstract `HtItemMoreRecyclerBinding` probably declares the field and abstract setter too, and it has to match `mHtMoreItemVM` and `setHtMoreItemVM`.

A test should pin down several things. `setVariable(BR.htMoreItemVM, vm)` should return true, and an unrelated id should return false. After binding, the text view should show `title.get()`, and the image view should use `counter.get()`. Updating either observable should refresh the corresponding view on the next pending-bindings pass. Clicking the root view should run `openCommand`. Binding a null model should give image resource 0 and empty text without crashing. Equivalent checks on one adapter that displays these items would confirm it now uses the new id.